In IndexColumnsController, the code that takes the first element of the process details list still casts it to ProcessBean, even though the list is already typed as List<ProcessBean>. The cast does nothing and adds noise, and compilers or IDEs may warn about it. It should be dropped in both places where it appears, with behaviour left as it is.

In both handler blocks, the one for process ID "3049" and the one for "3048", I get the ArchiveWebDefnDAO from AMBeanFactory and call getProcessDetailsForProcessID. The result goes into a List<ProcessBean>, and then processBeanList.get(0) is cast to ProcessBean. Because the list is parameterized, get already returns ProcessBean, so the cast is redundant. I am removing it and assigning the element directly. The cast on the AMBeanFactory.get result stays, since that lookup probably returns a plain Object and the cast is needed there.

Nothing changes at runtime. get(0) on an empty list still throws exactly as it does now, and what is stored in the list is unaffected. The DAO's declared return type needs a quick check: if getProcessDetailsForProcessID returns a raw List, the assignment to List<ProcessBean> already compiles with an unchecked warning, so this cleanup changes nothing there either. No new test is needed. Compiling cleanly and leaving existing behaviour alone are enough.